The attribute objects inside the profile response now expose their label, value and definition id under capitalized member names. The profile settings screen still reads them under the old lowercase names, so it no longer builds against the model. The screen needs to use the new member names while keeping its behaviour. It should still show the same rows in the same order, with the same editable and view-only fields. Saving should still send one update per editable field, tied to the right attribute definition. The profile header, About tab and activity feed are being brought into line at the same time.

Today the settings fragment builds its list from a ProfileAttributeRes. Each field is read through `attributeDefinitionName` and `value`. First name, last name, email, location and department become FormEditCells. Username and display name become FormViewOnlyCells. Phone number is a FormEditCell with the medium-gray text color and its extra flags. When saving, the fragment reads the edited text back out of `items` by ProfileFields ordinal. It pairs each value with `userData!!.<field>.attributeDefinitionId` in an UpdateUserDataAttributeModel.

The attribute type now names those members `AttributeDefinitionName`, `Value` and `AttributeDefinitionId`. Every lowercase access here therefore fails to resolve. The profile stats and ProfileRes fields change the same way, to `PostsWritten`, `DisplayName`, `UserId` and so on. So this looks like a project-wide rename of the response models, probably so member names match the payload keys directly. The fix in this file is mechanical: read the capitalized names everywhere the attribute objects are touched.

One alternative is to keep the old lowercase names alive as aliases or computed getters on the model, and leave this file alone. I don't want that. The About tab, the profile header title and the activity feed are all switching to the new names. Two spellings for the same data would invite drift, with some screens reading one accessor and some the other. Following the rename keeps one source of truth and leaves no stale accessors.

Nothing about behaviour should move. The order of the `items.add` calls must stay exactly as it is, because the save path indexes `items` by `ProfileFields` ordinal. Reordering rows while editing names would silently send, say, the location text under the department's definition id. The phone number cell keeps its color and flag arguments untouched. The `userData!!` dereferences stay as they are; I am only changing member names, not null handling. I also need to confirm the new `Value` and `AttributeDefinitionId` keep the types the old members had. `FormEditCell` and `UpdateUserDataAttributeModel` take them positionally, so a type change would surface here.

Other call sites of these models need the same treatment: the About tab, the profile header and stats, and the activity fragment's current-user callback. I should search the project for any remaining lowercase uses of the attribute members so nothing is missed. A test should pin two things. The rendered settings list should carry each attribute's definition name and value in the expected row order. The request built on save should pair each edited value with the definition id of the matching attribute, so a mismatch between row order and `ProfileFields` would fail loudly.